The signing test utilities still depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so these classes fail to compile. They should use the standard JDK Base64 support and keep their current encode and decode behaviour.

Right now the SignTest helpers create a sun.misc.BASE64Decoder and call decodeBuffer on the input string. For encoding they create a BASE64Encoder and call encode on the byte array. Each helper returns null for null input and catches any exception. Testold has two decode helpers built the same way, and one of them wraps the decoded bytes in a new String. Those sun.misc classes are internal and are missing from current JDKs. That is why the build breaks, and it is the only problem here.

I'll switch to java.util.Base64 and use the MIME variants rather than the basic ones. The old decoder tolerated line breaks in the input, and the old encoder wrapped its output into lines. The MIME decoder ignores characters outside the Base64 alphabet, while the basic decoder throws on them, so existing signature strings keep decoding. The null checks and exception handling stay untouched. Wrapped output may still differ slightly, because the old encoder used 76-character lines and the MIME encoder does too but uses CRLF separators; anything comparing encoded text exactly needs a look. A test should round-trip data longer than one line through the encode and decode helpers and decode an input that contains line breaks.